The ledger code still casts the results of generic collection lookups even though the maps and lists already declare their value types. Examples are `(SubjectInfo)` and `(TransEntry)` on `HashMap.get` in InitSubjectInfo and in the related ledger and transaction classes. The casts are redundant and clutter the code. They also hide the fact that the collections are properly typed, and the IDE and compiler flag them as unnecessary. The task is to remove these redundant casts wherever the declared generic type already produces the right type. Runtime behaviour, including the status-update rules, must stay exactly the same.

In InitSubjectInfo, the code walks the key set of `LedgerSubjectConfig.getSubjectInfoHashMap()`. That map is declared as `HashMap<String,SubjectInfo>`. The code picks out level-3 subjects whose status is "3". For each one it looks up a TransEntry in `getLedgerSubjectHashMap()` and puts the matches into `subjectInfoTempHashMap`, which is a `HashMap<String,TransEntry>`. Later it iterates that temporary map twice: once to check and insert ledger rows for each putout, and once to batch the subject status update. Every `get` is wrapped in a cast to the type the map already returns.

The cause is simply leftover pre-generics style. The fix is to drop the casts and change nothing else. The subject-info map and the temp map are declared generically in this file, so their casts are plainly redundant. For `getLedgerSubjectHashMap()`, I rely on its return type being parameterised with TransEntry values. Still, the compiler is the real check. If the method returns a raw map, removing the cast will not compile. In that case the right fix is to type the accessor, not to keep the cast. Other classes such as CreateLedger, TransDayInte, TransactionFactory and TransRepayLoan get the same treatment, so the config accessors and `SplitTools.DataSplit` must carry proper generic types. The `ledgerDetail.clone()` call in CreateLedger also relies on `clone` having a covariant `LedgerDetail` return type.

The null check on `transEntry` stays. So does the rule that a subject with no config entry keeps status 3 and is looked at again on the next run. Nothing semantic changes. A removed cast could in theory have masked a ClassCastException from a heterogeneous raw map, but with typed maps that cannot happen. A clean compile with no unchecked warnings is therefore the main check. A regression test should still confirm that the selected subjects, the inserted ledger rows and the status updates are the same as before.